The locale type that the request-building code depends on has moved. LocaleProvider from the locales package is replaced by LocaleSource in locale. The request builder's factory still refers to the old type, so it no longer lines up with RequestBuilder's constructor. It needs to use the new type so the module builds and wiring stays consistent.

At the moment, RequestBuilderProvider imports locales.LocaleProvider. It pulls a value from its clockProvider field, casts that value to LocaleProvider, and passes it as the last argument when it builds a new RequestBuilder. RequestBuilder's constructor and its clock field are changing to take locale.LocaleSource. StartListener likewise moves to LocaleSource, along with its static currentLocale accessor. Once those change, the old import and cast in this factory stop matching the type the constructor expects. One option is to keep an adapter or a leftover alias for the old name. I'd rather just switch the import and the cast to LocaleSource, since every user is moving together and keeping two names around only invites drift.

Nothing else in this factory changes. The oddly named locals stay as they are: clockProvider holds the locale object and localeProvider supplies the session. The factory still builds a new RequestBuilder on every call. The object bound behind clockProvider probably has to actually be a LocaleSource now, or the cast fails at runtime, so the injection bindings still need a look. A test should resolve RequestBuilder through this factory and check that its clock field is the bound LocaleSource instance.